The generated GraphQL operation classes run their required-value checks through `c.f.a.h.a.s`, a helper whose name says nothing about what it does. A reader of `SetVodBookmarkMutation` and its sibling operations cannot tell from a call site that it is a non-null check. Maintainers want these classes to use the Apollo API's own not-null check instead. The same values should stay required, with the same `"x == null"` messages, and values that may be absent today (such as `personalVODInfo` and `bookmark`) should stay optional. This makes the generated models readable and ties them to the library they are built on.

In `SetVodBookmarkMutation`, every required value goes through `c.f.a.h.a.s(value, "name == null")`. This happens in the mutation constructor for `input` and `profileId`, in `Data` for `setVodBookmark`, in `SetVodBookmark`, in `VodAsset2`, in `PersonalVodInfo` and in `Bookmark`. Where the result is assigned, it is cast back to the field type, so the helper evidently returns its argument. Nothing in the name says it is a null guard. A maintainer has to go and find out what it is, and the generated class stays tied to an unclear helper instead of the Apollo runtime it is built on.

The fix I want is to call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. It has the same shape: it takes a value and a message and returns the value. That lets every call site keep its cast and its message string unchanged, so callers who catch or log on those messages see no difference. I could write a local helper, or drop the checks and lean on the nullable-field comments. A local helper would only add another unclear name, and dropping the checks would change behaviour. `equals` and `hashCode` in these classes dereference the required fields, so the eager check in the constructor is what keeps a missing value from turning into a later, harder-to-trace failure.

The edge cases are the fields that are deliberately left unchecked. `VodAsset2.personalVODInfo` is assigned directly because the asset may come back without personal info. `PersonalVodInfo.bookmark` is also left nullable, and its comment says equals, hashCode and the marshaller handle that case. Those must stay unwrapped. `Bookmark.position` is an int and needs no check. I will touch only the calls that already exist, so the set of required fields stays exactly as it is. The import goes in beside the existing `g.e.a.h` imports; its place in the list does not matter.

The same swap is needed in the other operation classes that use the helper. That includes `ContentFolderQuery`, where the Javadoc on the variables names the helper and should be updated to name the new check. It also includes `SetRecordingBookmarkMutation`, whose constructor Javadoc mentions it too, and `CreateNetworkRecordingMutation`. After that I should search the project for any remaining `c.f.a.h.a.s` callers. Whether the helper can then be deleted needs a separate look, since other code probably still uses it.

For tests, I would construct each model with a null for every required argument. Each should throw, and the message should match the existing one, such as "__typename == null" or "setVODBookmark == null". For a mutation built with null `input` or `profileId`, the check should fire before `Variables` is created. Another test should show that a `VodAsset2` with null `personalVODInfo` and a `PersonalVodInfo` with null `bookmark` still construct, and that their equals and hashCode work. A round trip through the response mapper would confirm that parsing behaves as before.